Across the fragments, the checkTubes methods name their parameters inconsistently (fds, t, names, strF_C, r, ir, checktubess and so on), and the DB helper's row query is still called getEmployees. I want one consistent naming across all fragments so the code reads as a whole and is easier to maintain. Behaviour must not change.

In this fragment, checkTubes takes fds, t and names and assigns them to fieldsC, iv and fieldsName. It then tries to build the FragmentSpinAdapter and set it on spinMain. Before onStart, spinMain is still null, so that call throws and the exception is swallowed. The other fragments use the same kind of method with different names, and several of them already use ch, db_b, table and fields_b. I am adopting those names everywhere, so here the parameters become fields_b, iv and fieldsName.

Because iv and fieldsName now shadow the fields, the assignments must go through this.iv and this.fieldsName. Otherwise the parameter is assigned to itself and the field never gets set. fieldsC keeps its distinct name, so it needs no qualifier. The same shadowing applies in Fragment_dtavr and Fragment_2x4. The other renames elsewhere are not all local: getEmployees becomes getRows on MyDBHelper, so callers of getEmployees need updating, while z/z2 to rez is local only. A test should check that after checkTubes and onStart, iv and fieldsName hold the passed values.